The image-getter factory and the view-refresh helper in AndroidUtils carry odd "2" suffixes, getImageGetter2 and forceRedraw2, that mean nothing. The image getter's error log also names the wrong method, getUserCountry, which is misleading when reading logs. These should be renamed getImageGetter and forceRedraw, with the log tag naming the real method and every caller updated to match.

getImageGetter2 builds an AssetImageGetter under a lock on the AssetManager and returns null if assets is null or construction throws. Its catch block logs under TAG + ".getUserCountry(...)", probably copied from another method, so a failure here shows up in logs as if it came from an unrelated function. forceRedraw2 does a null check, locks the view, and calls the refresh methods, each in its own try. I don't know why the "2" suffix is there. No other overload seems to need disambiguating, so I'll drop it rather than keep a wrapper with the old name. Neither method's behaviour changes.

Since these are public static methods, every caller has to move with them. I know of BrowserLayout (updateImageGetter and one forceRedraw call), HtmlScrollView.resetLayout, AbstractAdLayout.reset, and several places in BaseLayout. A project-wide search for both old names should confirm nothing else still uses them, and a compile will catch any I miss. For tests, I'd check that a null AssetManager still returns null from getImageGetter, and that forceRedraw(null) is a no-op.